New-user registration is unreliable in several ways. If the username or password contains characters such as &, + or =, the sign-in request that fetches the new user's token fails. When a profile photo and ID-proof documents are both uploaded, the registration details can be sent before the photo's upload reply arrives, so the photo is missing from the record. If the token reply cannot be read, nothing tells the user. After the form is cleared, the old city choice stays behind. Registration should succeed with any credentials, be sent exactly once with every upload included, and report sign-in failures.

Right now `createUserData` builds the form body for the token request by joining the username and password straight into a `key=value&key=value` string. Any credential holding `&`, `=`, `+`, `%` or a space corrupts the body: the server either sees a truncated password or splits the string into extra fields. Passing each value through `Uri.encode` before joining fixes this. The grant type constant is a fixed value, so I leave it as is.

The bigger problem is the ordering of the two upload callbacks. After the token arrives, the profile image and the ID-proof documents upload as separate requests. The image handler submits registration data only when `listOfUploadedDocs` is empty, and leaves the submit to the docs handler otherwise. The docs handler submits every time. That works only if the image reply comes back first. If the docs reply wins, `createRegistrationJSON` runs while `name_profileimage` is still unset, and the photo is lost. I want whichever reply arrives second to do the submit. So the docs handler submits when there is no `userImage` or `name_profileimage` is already filled. The image handler submits when there are no docs or `name_idProofDocs` is already filled. These callbacks probably both run on the UI thread through `onTaskComplete`, so I don't need locking. The fields alone are enough to show that a reply has arrived.

That approach depends on those fields starting out null for each attempt. A user who retries registration in the same activity would otherwise carry over names from the last run, and the first reply would submit too early. So I reset `name_profileimage` and `name_idProofDocs` to null as soon as the new token is stored, before any upload starts. One edge case still needs a look. Each name is set only inside a conditional that checks the reply. If an upload reply lacks the expected data, its name stays null and the other handler never submits. That is no worse than today's silent loss, but I should trace what the server sends back on failure.

When parsing the token reply throws a `JSONException`, the code only logs it, and the user sees nothing happen. I'll show an alert with `CommonHelper.showCustomAlert`, using `TAG_FEATURE` and the `statusCode`, in the same way other failures in this class are probably reported. I should confirm that `statusCode` is in scope there. Separately, the form reset calls `removeAllViewsInLayout` on the `city` spinner, but that leaves its adapter and the cached `cityValue` in place. A fresh empty `ArrayAdapter` actually clears it, and nulling `cityValue` keeps a stale city out of the next submit.

For tests, I want the token request body to come out percent-encoded for credentials with reserved characters. I want registration submitted exactly once, with both image and document fields, whichever upload reply comes first. I also need the image-only and docs-only cases to still submit once, and a second attempt to not reuse the first one's names. A malformed token reply should show the alert. After a reset, the city spinner should be empty and `cityValue` null.